The generated view-binding classes, this one for the delivery-tracking status layout that wraps an included card, depend on helpers from a package named "unnamed": PriceWrapperBinding, ChildViews and Failures. They should instead rely on the standard AndroidX view-binding contract and lookup helper, and on the Kotlin runtime's failure helper. That way the bindings match what the rest of the tooling expects, and they stop depending on an unclear local package.

Today ViewtagDeliveryTrackingCurrentStatusTonBinding implements PriceWrapperBinding. In bind it looks up background and card with ChildViews.findChildViewById(id, rootView), and it reports a missing view through Failures.fail with "Missing required view with ID: " plus the resource name. The card is taken as a plain View and handed to ViewDeliveryTrackingCardBinding.bind, so its own children are checked there. My plan is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and call Intrinsics.throwJavaNpe with the same message. The AndroidX helper takes the root first and the id second, the reverse of the current call, so I have to swap the arguments at every call site. A plain rename would not compile, because the id is an int and the root is a View, so the two arguments cannot trade places. The labelled missingId block and its break-on-first-null order stay as they are, so the first absent ID is still the one reported. The trailing return null stays too, because the throw helper is not known to the compiler as non-returning.

The sibling bindings get the same rewrite: the debug override item, the user segments item, the Optimizely experiment, and the plain current-status binding. The remaining unseen bindings and any callers typed against PriceWrapperBinding still need a look. If the "unnamed" package ends up unused, it can probably go. A test should inflate the layout with the background or the card removed, then check that bind throws with the expected ID text. It should also check that a complete layout yields non-null fields, with the card's nested binding bound.